Progress and money do not survive intact. A stage health above 127 comes back wrong after a restart and load; for example, a saved 200 loads as -56. The last stage's row is never saved at all. Energy and bank deposits are held in 16-bit fields, so a deposit that should pay 34930 cannot be kept whole. Saves, the wallet and bank payouts should keep their full values, and every stage, including the last, should come back after a restart.

Right now `Wallet.player1Units` and `player2Units` are shorts. `setEnergy` casts its result to short, and `BankMenu.deposits` stores the interest through a `(short)` cast. Any payout above 32767 therefore wraps. In `MusicManager`, `savedHealth` and `savedScores` are short arrays. The save and load loops stop before row 13, so the last stage keeps its initial values after a load. The load path also pushes health through a byte cast, which is why 200 becomes -56. That makes three faults: the narrow storage types, the loop bound, and the stray cast.

Fixing only the byte cast would not be enough. 34930 does not fit in a short at all, so I'm widening the wallet, deposits, saved health and saved scores to int rather than clamping values. Clamping would quietly lose the player's money. I'm also extending both the write loop and the read loop to cover all 14 rows, so the field order still matches between them. One thing still needs checking: a record written under the old 13-row layout would probably read out of step, and I'll look at how existing saves are handled.

In `CampaignTest`, the locals that capture `Wallet.player1Units` have to become int, or they won't compile. In the restart test, I'll set `savedHealth[13][0]` to 200 before saving and assert that it reads back as 200. That pins both the last-row fix and the removal of the cast. For the bank scenario, I'll give the player 5000 units, deposit 4990 for four battles at 14, and wait for `deposits[1]` to equal 34930, the whole value. `RulesTest` gets a matching payout check for 34930.